When an audio item has neither a title nor a URL, the "now playing" text still shows the "listening to" prefix with nothing after it. In that case the text should be an empty string, so users never see a dangling label with no track information.

Right now getNowPlayingText in Audio473629 builds a text from the item's title, album, artist and year, or falls back to item.uri. It always passes the result through getString with R.string.listening_to, even when the text is empty. So an item with no title and no URI produces the bare prefix. The javadoc even states this, saying the text passed to listening_to is empty in that case.

The fix belongs at the single return point. If the text has length zero, I return "" instead of formatting it. I prefer this over changing callers, because every caller then gets consistent behaviour. I also update the javadoc to say an empty string is returned. Callers that display the result should probably be checked so they handle an empty string sensibly, for example by hiding the view. A test should pin down that a fully empty item yields "". It should also check that a URI-only item and a titled item still get the listening_to wrapper.